The dialog, list-item and pager code still casts the results of findViewById explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById came in, these casts are redundant. Lint flags them and they add noise. They should go, with no change in behaviour.

In ConfirmDialogFragment, when a secondary message is present, the code inflates the dialog message layout. It looks up message_text_1 and message_text_2 with findViewById and casts each result to TextView before setting the text. findViewById is now generic and infers the return type from the assignment target, so each cast restates what the declared type already says. The cast also hides nothing: a wrong view type would still fail with a ClassCastException at the assignment either way. So I drop the casts and keep the declared TextView locals, since they document intent better than switching to var or View. I leave the surrounding logic and builder.customView(view, true) untouched.

The same pattern runs through the other dialog fragments, the list items, the pager activities and fragments, and EntityFragment. I clean them all in one sweep so the codebase stays consistent. This is purely a source-level cleanup, so no new test is needed. The existing dialog tests should still show both messages.